Over a TLS connection the XML parser never gets past the first byte. Before each read it waits for available() to become non-zero, but a TLS stream reports 0 until something actually reads from it, so the session hangs. End of stream inside a multi-byte UTF-8 sequence is also not detected correctly. The parser should read reliably over both plain and TLS streams.

Right now readChar() spins on input.available() == 0, sleeping 100 ms each time and throwing away interrupts, before the lead byte and again before each continuation byte. On a plain socket this only costs latency. On a TLS stream available() reports only data that is already decrypted, and that stays 0 until someone calls read(), so the loop never exits. The fix is to drop the polling entirely and let input.read() block. Tuning the sleep or adding a timeout would not help, because the condition being waited on never becomes true.

With read() blocking, end of stream comes back as -1. The continuation checks currently compare c2 and c3 against 0xFF, which read() never returns as an end marker. They should compare against -1 and keep returning -1. Lead-byte EOF probably needs a look too. A test should feed a stream whose available() always returns 0 and check that ASCII, 2-byte and 3-byte characters decode. It should also check that a stream cut off partway through a sequence yields -1 rather than hanging.